The server host and the value passed to AesUtil.encrypt in encodeUrlSafe are both fixed as empty strings, so the config cannot point at a real server or sign request bodies without editing the source. I want both settable at launch through the obsalio.host and obsalio.pr.key system properties.

Right now `host` is a `private static final String` set to "". `encodeUrlSafe` passes "" as the first argument to `AesUtil.encrypt`, then replaces '+' with '!' and '/' with '-'. Both values are baked in, so every build behaves the same. I'll read them with `System.getProperty`, using "" as the default. When nothing is set, the behaviour stays exactly as it is today. The class has instance fields like `context` and `appId` that could carry these values, but `host` is static final and `encodeUrlSafe` is static, so a system property fits without threading an instance through.

There is one edge case. `host` is resolved once when the class initialises, so the property has to be set before `ServerConfig` is first touched. The key, by contrast, is read on every call. Whatever sets these properties at startup still needs a look.

Tests should check three things. Without either property, the host stays "" and `encodeUrlSafe` gives the same result as before. With `obsalio.host` set before class load, the host picks it up. The '+' and '/' replacements still happen whatever key is supplied.